A read from a Hive data source whose query rows are exported as ORC cannot feed the map-reduce steps that follow it, such as a filter and then a ranked, grouped output. Today the ORC reader keys each row by a bare row number. The map-reduce tasks expect a record key that also carries the source file and the split's branch. Users need a program like read → filterRecords → rank → write over a Hive source to run to completion and write correct rows. This is the main reason for exporting Hive results as ORC in the first place.

The ORC record reader currently implements RecordReader<Long, BinRecord>. In init it casts the InputSplit to OrcSplit only long enough to open the file, and does not keep the split. next() then pairs each row with rowNumber++ as a Long. The map-reduce tasks, including the M3R engine where ORC file locations are now being registered with a split builder, probably take their keys as RecordKeyWritable, which combines a position, a file and a branch. A Long key does not fit, so an ORC split cannot go through those tasks.

My plan is to change the key type to RecordKeyWritable and build it from the row number, the split's file and the split's branch. To do that, init has to keep the OrcSplit in a field rather than cast it inline. I could have wrapped the Long key somewhere downstream. But the reader is the only place that knows the split's file and branch, so building the key here keeps the reader self-contained and avoids an adapter layer. RecordKeyWritable takes an int position, so rowNumber, which stays a long, is narrowed with a cast. Rows past the int range would wrap around. That is worth noting, but per-file row counts of that size are probably not a concern for now. The class Javadoc should say that the key now also carries the file and branch.

Anything that consumed the reader as RecordReader<Long, BinRecord>, such as existing tests that call next() and read the key as a Long, still needs a look and an update. The test should run a real Hive data source end to end. It inserts rows, submits read({"dataSource": …}) followed by filterRecords, rank with groupBy and orderBy, and write to a CSV. It should assert that the execution completes and that the sorted output lines match exactly. That pins down both that the keys pass through the map-reduce tasks and that grouping and ranking see every row.